Live-class video downloads started from the live download screen are tied to that activity. When the user leaves the screen or the app goes to the background, the downloads stop or lose track of their progress. Downloads should keep running independently of the screen, so users do not have to stay on it until they finish.

Right now LiveLoadActivity sets up the VodSite in its initialization, registers itself as the VodListener, and fills the pull-to-refresh list through liveAdapter, with a LiveReceiver for updates. All download work lives in the activity's lifecycle, so nothing stays alive once the activity is destroyed. I am adding a LiveDownloadService and starting it with startService from the activity, in the same block where vodSite is created. I use a started service rather than a bound one so it outlives the activity. The existing LiveReceiver pattern suggests the service can report progress back over broadcasts.

The service has to be declared in the manifest. It also needs its own download handling, probably taking over the HttpDownload and VodSite work. Because the activity may be opened more than once, startService gets called each time. onStartCommand must be idempotent and must not restart downloads already in progress. A test should check that a download keeps going after the activity finishes. It should also check that reopening the screen does not create duplicate tasks.